Paging and refreshing on the Lohas daily list are unreliable. Scrolling to the bottom can request pages more than once or skip a page after a failed or offline request. An empty page never shows the "load complete" footer. Pull-to-refresh keeps the old page number and footer state. If the banner request fails or returns nothing, the refresh spinner never stops and the refreshed list may not redraw. The banner also keeps auto-scrolling while the screen is paused. The list should load each page exactly once, recover cleanly from errors, and always end the refresh indicator.

Today the bottom-of-list handler checks `hasMore`, shows `mProgressLayout`, bumps `currentPageIndex` and fires `sendGetLoHoDailyListService(false)`. Nothing marks a page request as in flight, so repeated triggers while waiting each advance the counter and send another request. The counter also moves before any response arrives. A failure, or the no-network early return, therefore leaves it pointing one page ahead, and the next attempt skips a page. When a paging response comes back empty, the code only calls `onRefreshComplete` and returns. `hasMore` stays true, the progress footer stays up, and `loadComplete` never appears.

The fix I want makes the counter mean "last page successfully appended". I add an `isLoadingMore` guard that the load-more path sets and checks. It is cleared on every exit of a non-banner request: the offline return, `onSuccess` and `onFailure`. The request probably reads `currentPageIndex` while it builds its parameters. So I raise the counter around the call and drop it straight back, then raise it for real in the paging branch of `onSuccess` just before rows are appended. Passing the page number as an argument would be cleaner, but it changes the method's signature and every caller. This way the service method stays as it is. It is worth confirming that the page parameter really is read synchronously before the call returns. If it is not, the temporary increment would be wrong.

For an empty paging response I set `hasMore` to false, hide `mProgressLayout` and show `loadComplete`. The existing comment already promises that load-complete text. A pull-to-refresh must undo that state. The refresh listener should reset `currentPageIndex` to 1, set `hasMore` back to true and hide `loadComplete` before calling the service with `true`. An empty response on a refresh (`isGetBanner` true) should not flip `hasMore`. It just ends the refresh as it does now.

On a full refresh the list is replaced, but `notifyDataSetChanged` is only called later, if at all. The banner request also carries the job of calling `onRefreshComplete`, yet only its happy path does so. Its offline return, both "拉取数据失败" toasts on bad JSON, the empty-content return, the empty-banner-list return and `onFailure` all leave the spinner running. I notify the adapter right after replacing `LoHasItemModels`, so the list redraws no matter what the banner call does. I also end the refresh on each of those banner exits.

Separately, `startAutoScroll` is rescheduled in `onResume`, but nothing stops it when the activity leaves the foreground. I add an `onPause` that removes message 0 from `mHandler`. That is probably the auto-scroll message, which I should confirm against `startAutoScroll` and the handler. Resume then restarts it as before.

Tests should check several things. Repeated bottom-of-list triggers during a slow response produce a single request. A failed or offline page load leaves `currentPageIndex` unchanged, so the retry asks for the same page. A successful page advances the counter by exactly one. An empty page hides the progress footer and shows `loadComplete`. After that, a pull-to-refresh requests page 1 and hides the footer again. Every banner failure and empty path ends the refresh indicator while the refreshed list is already visible. Finally, no auto-scroll messages remain queued after `onPause`.